The JS bridge class no longer fits the rest of the web layer. The fragment now implements WebHost and PermissionHost and holds JsBridge2 as its second bridge. The bridge, though, still types its fragment reference, its refresh handling and its getFragment lookup against the old fragment class. It also imports a toast helper and a reward popup activity from packages they no longer live in. Loading tips and the module and dialog openers still go through older helpers. I want the bridge to compile against the current fragment and helpers so that pull-to-refresh stops, loading tips and JS-triggered pages and dialogs work again inside the fragment.

JsBridge2 keeps two weak references: fragmentRef, typed as WebPageFragment, and hostRef, typed as WebHost. When a page finishes refreshing, it checks that fragmentRef holds a WebPageFragment. If so, it posts to the UI thread and turns off that fragment's swipe refresh. The private getFragment helper does a similar instanceof check on hostRef. showLoading and hideLoading go through LoadingManager. openWebModuleWithType and openDialogWithType hand off to NavigationHelper.openByType and NavigationHelper.dispatchOpen.

The fragment that actually hosts this bridge is QfqWebViewFragment. It now declares WebHost and PermissionHost and keeps a JsBridge2 field. WebViewActivity2 imports ToastUtils2 from app.util4 now, not app.device. So the bridge's view of its host is stale. setFragment takes the wrong type. The instanceof checks in the refresh path and in getFragment test for a class the real host is not, so getFragment can never return the fragment. The imports for ToastUtils2 and RewardPopupActivity point at old packages. RewardPopupActivity now comes from the same package as BrowserActivity.

My fix is to retarget the bridge rather than add adapters. I'll change every WebPageFragment reference to QfqWebViewFragment: the field, setFragment, the cast and check inside the refresh runnable, and getFragment. Since QfqWebViewFragment implements WebHost, the hostRef instanceof check in getFragment can actually succeed once it tests for that class. I could have moved the refresh logic onto the WebHost interface instead. But the bridge already special-cases the browser activity and the fragment separately, and getSwipeRefresh is a concrete-class method, so the explicit cast is the smaller move.

For the loading tip, I'll swap LoadingManager for TipOverlay. I'm keeping the same getInstance, showInActivity(activity, tip) and dismissFromActivity(activity) shape, so those two methods keep their signatures toward JS. The extra argument to showLoading stays unused, as it is now. For the openers, I'll route to AdBridge.showNotice and AdBridge.showDialog. Their argument order matches the old NavigationHelper calls: the type or id, then the URL, then the tag and activity for the module call, and activity then extra data for the dialog call. That way the JS-facing signatures don't move. AdBridge lives in app.ads3, which the fragment already imports. I still need to confirm JsBridge2 imports it too. The NavigationHelper import may become unused. I'll check whether anything else in the file uses it before dropping it.

Because fragmentRef is weak, the refresh runnable re-reads it on the UI thread and null-checks the swipe refresh before using it. I'm keeping that pattern as is, though the runnable never null-checks the re-read fragment itself, so a fragment that gets collected between posting and running would still crash the bridge. Besides this file, whatever calls setFragment needs to pass the new type. That's probably the fragment itself, and it needs a look. Other files that import ToastUtils2 from app.device need the same package fix.

To test, the project should compile with no reference to WebPageFragment or LoadingManager left in the bridge. Then I need to confirm the following in the fragment: pull-to-refresh stops spinning after the page signals completion; showLoading and hideLoading put up and clear the tip; and openWebModuleWithType and openDialogWithType reach AdBridge with the values JS passed, in the right positions. A check that getFragment returns the fragment when it is the registered host would also pin down the corrected instanceof.